In the buy-now bottom sheet, the local flag that blocks adding or buying when a product still has an option left unselected is called `isFullOption`. The name says the reverse of what it tracks: it becomes true when an empty entry is found in the option list, which means an option is missing, not that all are filled. This misleads anyone who reads or changes the checks. All three checks should get a name that matches the meaning. The behaviour must stay the same, including the toast and the early return.

The sheet has three places that check options before going on. Two sit inside the `shopBuyNowBottomSheetListener != null` branches, after the min-quantity handling. The third works on `shoppingProductList.get(0)` and is guarded by `getItemOption()`. Each declares a boolean `isFullOption = false` and loops over `getItemOptionList()`. If any entry has `length() == 0`, it sets the flag to true and breaks. When the flag is true it shows a toast with `R.string.str_global_shop_option_selected` and returns early. The first two loops also log "선택하지않은 옵션이 있음 체크" before breaking.

The problem is only the name. "Full option" suggests every option is chosen, but the flag turns true as soon as one empty entry is found, which is the opposite case. A reader who trusts the name could read `if(isFullOption) return;` as "stop when everything is selected" and then add a negation or flip the condition, which would break the gate. The comment above the first loop already explains that an empty string means an unselected option and that one is enough to block the add. It also names the flag, so it has to be updated too.

I am renaming it to `hasUnselectedOption` in all three places. I could instead invert the meaning: keep a positive "all options selected" flag, start it at true, set it to false on an empty entry, and test `!flag`. That changes the initial value, the assignment and the condition in three copies. It is more room for a slip in a change meant to alter nothing. Pulling the loop into a shared helper would also remove the triplication, but that is a larger restructuring than this rename calls for. I am leaving it for later.

Each flag is declared locally inside its own block, so the three renames do not collide. Edge cases stay as they are. An empty option list leaves the flag false and the flow continues. A null entry would still throw on `length()`, just as it does now. The log lines, the toast text and the `return` placement are unchanged. The identifier should not appear anywhere else in the file outside these blocks, but I will search the file to confirm. I will also update the comment's reference so it does not point to a name that no longer exists.

Since no behaviour changes, a test should fix the existing contract. A product whose option list has at least one empty string must trigger the option-selected toast and must not reach the listener or dismiss. A product whose option strings are all non-empty must proceed. The test should cover the add path, the buy path and the first-item path.